When a push notification arrives about an active rescue, the rescue status screen does not react. It only picks up the change on its next timed refresh, which can be minutes later. A customer who has just been told the technician is on the way should see the updated timeline right away. The screen should refresh the moment such a push arrives, but only while it is on screen.

Today RescueStatusFragment polls through its view model. onStart calls restartCancelledRescueStatus, onStop calls cancelRescueStatus, and the next request runs on a timer that the existing test advances by two minutes. The push service already sends a local broadcast with the ACTION_REFRESH_RESCUE action and a REFRESH_RESCUE boolean extra. Nothing on this screen listens for it, so push content sits unused until the timer fires.

I'll register a BroadcastReceiver with LocalBroadcastManager in onStart and unregister it in onStop. That matches the existing pause of status requests, so a stopped fragment won't fire requests. The receiver checks the boolean extra and calls startRescueStatus. I'm assuming its response reschedules the next timed request in place of the pending one, so pushes shouldn't stack up parallel timers; that still needs a check in the view model. Building a separate fetch path would duplicate the scheduling logic, so I'm not doing that. The test should submit a rescue, wait for the first rows, and advance the clock only partway, well short of two minutes. It then sends the broadcast and asserts that "WE’RE ON OUR WAY" appears. That proves the refresh came from the push and not the timer.